The toast helper is reachable under two near-identical class names, ToastUtil and ToastUtils, and callers are split between them. That makes it unclear which to import and lets the two drift apart. The project should have one toast helper that every caller imports, keeping today's behaviour. That includes the "没有更多了~" notice and error-message toasts shown by the marking-history list.

In the history list view, ToastUtil.showToast(getContext(), ..., Toast.LENGTH_LONG) is called in two places. One is the "没有更多了~" notice, shown when loading yields nothing more and the adapter already has items. The other is in the error path, which toasts msg when historyAdapter.getItemCount() is above zero and otherwise shows LOAD_FAILED_WITHOUT_BUTTON on the prompt view. Both paths still end with notifyDataSetChanged or the refresh-state update. I'm settling on ToastUtils as the single class and pointing every caller at it. I'm choosing that over keeping ToastUtil as a forwarding alias, because an alias would leave two names to pick from.

In the merged class, LENGTH_LONG still maps to a long toast, so these calls keep their duration. It also does a few things callers should know about. A null context or an empty message shows nothing. Off-main-thread calls are posted to the main looper. Values of 3000 or more are treated as long. The same swap is needed in ListMarkingView, ScoreItemView, ReviewDialog, PanelSetActivity and the other importers. After that, any leftover ToastUtil references need a search, and the old class can probably go. A test should pin down three things: a long toast when the list is non-empty, the empty-state prompt instead when the list is empty, and no toast for an empty msg.